Run-way banners queued while the host screen is paused are not shown when the user comes back to it. The view stays empty until another PP_RUN_WAY_MESSAGE notification arrives or the view is reattached, so pending messages can sit in the queue indefinitely. Returning to the screen should start playing any waiting messages right away.

Right now tryShow is posted to the handler only on attach and when the PP_RUN_WAY_MESSAGE notification fires. tryShow polls PPDataManager only when the view is visible, resumed and not already showing a banner. If a notification arrives while the lifecycle is paused, the posted tryShow sees resumed as false and bails out. A null poll also ends the chain. onResume only sets resumed to true and never retries, so anything queued during the pause waits for the next trigger.

I'll have onResume post tryShow as well, guarded by isAttachedToWindow so nothing runs on a detached view. Posting rather than calling directly matches the other triggers. Any double trigger is harmless because tryShow skips when a banner is already showing. I'll update the header comment and the null-result comment to list resume as a trigger. A test should queue a message while paused, then resume, and check that the banner appears without any new notification.